The distance label computes its scaled value through two helpers that no longer live where this file imports them from. The hours-scaling helper is now a top-level function in the command suggestion package. The seconds-to-ticks helper now belongs to a render misc utility. Until the label is pointed at the new homes it does not compile. The unit-selection behaviour must stay exactly as it is: hours scaling for one unit, tick conversion for the other.

The label builder in DistanceLabelFunction picks a conversion through a when over EnumOrdinalMap.ordinalMapA, indexed by the ordinal of the selected DistanceUnit. For mapped value 1 it calls SpeedConversions.scaleToHours on currentDist. For value 2 it calls TickConversions.secondsToTicks. Any other value throws NoWhenBranchMatchedException. Those two conversion helpers are moving in the same reorganisation. scaleToHours becomes a top-level function under dev.nuker.pyro.command.suggestion, and secondsToTicks is reached through MiscUtil in the render package. The old imports therefore break the build.

The smallest correct fix is to rewire this file. I swap the two imports and change the two call sites, and I leave the when structure, the fallback throw and the surrounding StringBuilder untouched. I won't add local wrappers or keep the old objects around as forwarding shims. That would leave two paths to the same math. Since the signatures probably take and return a Double as before, the branches should type-check unchanged. I still need to confirm that the relocated functions keep the same parameter and return types, and that every other caller of SpeedConversions and TickConversions across the project has been moved as well. A test should check that both unit choices still produce the same scaledDist for a given distance as before the move, and that the label text is unchanged.